Several pages and reports that handle dates can't be written against the shared date helper yet. Some callers have only a time zone, not a calendar source, and still need to show a date or read a date field in that zone. Date-range filters need the end of the chosen day, not its start. Course listings need a start–end date text and a fixed placeholder for a date still to be confirmed. Other code needs to know whether two dates fall on the same day. Without these helpers, each caller works out calendar arithmetic by itself and gets it wrong in different ways.

Today the helper formats a date through showDate(Date, Locale, CalendarFactory). It reads a yyyy-MM-dd request parameter through getTimestamp(String, HttpServletRequest, CalendarFactory), which gives the start of that day in the calendar's zone, or null when the parameter is missing, blank or not a valid date. It also has isNull. Everything goes through a CalendarFactory. Some callers only hold a java.util.TimeZone, for example the server's zone from the context manager or the report cells that take a Locale and TimeZone. Rather than make each of them build a factory, I'll add TimeZone overloads of showDate and getTimestamp. Each one wraps the zone in a lambda that calls Calendar.getInstance and hands it to the existing method, so the parsing and formatting stay in one place.

For an inclusive "to" filter I want getDayEndTimestamp. It reuses getTimestamp and passes a null straight through. It then adds one DAY_OF_MONTH on a fresh calendar from the same factory and subtracts a millisecond. I prefer that to setting the hour, minute, second and millisecond fields to their maximum. Rolling to the next midnight follows the calendar's own idea of the day, so a day that is shorter or longer because of a clock change still ends at the right instant.

Comparing by day means reading YEAR, then DAY_OF_YEAR, on two calendars from the factory, so the comparison uses that calendar's zone and not raw milliseconds. A null second date counts as earlier, so the result is positive. A null first date is not handled, and callers must not pass one. I'll also add toTimestamp, which is null-safe, and a to-be-confirmed timestamp fixed at 9999-12-31 00:00:00. Timestamp.valueOf reads that value in the JVM's default zone. Code that stores or recognises the placeholder probably needs to compare it the same way, and I should check that. showCourseDate joins the start and an optional end with " - ", using the existing showDate. It takes a NavItem type that it does not use yet, because I expect its callers to pass one.

Tests should pin down the following. Day end for a normal date is the next midnight minus 1 ms, and the same holds on a clock-change day in a zone that has one. Missing or blank parameters give null from both getTimestamp overloads. The day comparison gives zero for two times on the same day, the right sign across a year boundary, and a positive result against null. showCourseDate gives the start alone when there is no end, and the joined text when there is one.